After a call-quality submission succeeds, the app can crash if the user has already left the screen before the response arrives, because the Play Store rating prompt is shown on an activity that is no longer there. The callback should skip the prompt when no activity is attached, without crashing.

In CallQualityFragment, the success callback updates analytics, logs the response, and then shows the rating dialog. If getActivity() is a VideoCallingBaseActivity, it calls showRatingPlayStoreDialogIfRequired on it. Otherwise it casts to CallActivity without checking anything else. The request is asynchronous, so the fragment can be detached by the time the response comes back. Then getActivity() returns null, instanceof fails, and the else branch calls a method on a null CallActivity. That is a NullPointerException.

The smallest fix is to make that fallback branch require getActivity() != null. Then a detached fragment does nothing, and the attached cases behave as they do now. The instanceof branch already rejects null, so it needs no guard. I'm not adding an isAdded() check or an early return. Analytics and logging should still run after a late response. I'll also update the comment to say "attached". A test should check two things: a success response with no activity attached causes no crash and no dialog call, and an attached CallActivity still gets the dialog.